The static launcher helpers on our activities, such as startWelGuideAct, name their calling-activity parameter "paramAct". The name is unclear and makes the launchers harder to read. Every launcher should use a plain, descriptive name for that parameter. Behaviour must stay exactly the same.

In startWelGuideAct the first parameter is called paramAct. It is used twice: as the context for the Intent aimed at JPWelGuideActivity, and as the receiver of startActivity. The name tells a reader nothing more than its type does. The same convention shows up in many other launchers, including startWriteCodeAct, startTaskListAct, startSortListAct and startGoodsExchangeAct. I'll rename it to activity everywhere in a single sweep so the code stays consistent. Leaving some launchers with paramAct would just trade one oddity for another.

Java callers pass arguments by position, so a parameter rename breaks no call sites and needs no caller updates. The method bodies stay the same, including the isGuide extra and the Serializable cast on fullList, along with its ClassCastException warning. I do need to update the @param tags in Javadoc, such as the ones on the special-topic and sort-list launchers, so they don't go stale. I should also search for any leftover paramAct. A compile check is enough here, since behaviour is unchanged.